The main test for `/ai version` also checks that an update document announcing version '1.0' is treated as the running 1.0.0 build. In that case the command shows "(Latest)" with the document's feature list and no "Latest version available" line. We don't promise this equivalence, and the test shouldn't lock it in. The test should cover only the newer-version announcement and the admin download hint.

Today `VersionCommandTest` keeps the update document as a field so the test can rewrite it partway through. In `beforeStart` it writes latest.yml with version 1.10.0 and points `update-check-url` at it. The test checks the newer-version output, then checks that an admin sees "Download from:". After that it overwrites the document with version '1.0', restarts, rejoins Steve and calls `versionAfterCheck("1.0")`. It then asserts that the running version is reported as 1.0.0 (Latest) with the document's features, and that the "Latest version available" text is absent. That last scenario pins how the version comparison treats '1.0' against 1.0.0, which is a detail rather than a guarantee.

I'm dropping that scenario outright rather than loosening its assertions, since any form of it would still encode the same assumption. The other test files are being trimmed back the same way. Once the scenario goes, nothing rewrites the document after setup. So the `document` field can become a local in `beforeStart`, and the `assertFalse` import is no longer used and goes too. The remaining test still pins the 1.10.0 output, where the features are listed under the update notice, and the admin download hint.